The item binding for the image-and-text list row does not fit the stock data-binding runtime. It relies on a project-local text adapter and overrides an unclearly named `r` hook for field changes. It should use the standard text-view binding adapter and the standard field-change callback, so the row binds its title, subtitle and colour like the other bindings that are moving to the same API.

Today `ItemImageTextBinding` sets `subtitleText` and `titleText` through `app.adapter.TextBindingAdapter.setText`. It overrides `r(localFieldId, fieldId, observable: Observable?)` to report field changes, and that always returns false. Other bindings such as `MainContentBinding` are being moved to `onFieldChange(localFieldId, observable: Any?, fieldId)` and to the androidx `TextViewBindingAdapter`, and they now obtain their slot arrays from `mapBindings`. The local adapter and the `r` hook are probably going away, so this class needs the same treatment or it will stop compiling. I rename the override to `onFieldChange` and note that the argument order changes: the observable now comes second and is typed `Any?`. The body stays `return false`, because the row watches no observable fields.

I also make `mDirtyFlags` a public `@JvmField`, matching `StickerEditBindingImpl`. That probably lets other code that expects a plain field reach it. Its starting value stays 0, and `invalidateAll` still sets 0x8. I should check whether the `Observable` import is still used once `r` is gone. A test should bind an item and confirm the title text, the subtitle text and the title colour land on the views.